The error type used across this module has names that say nothing about what it is. Response callbacks take their error argument as `saveAppSessionInformation`, and the field validators (points, vouchers, Salik account and PIN, Nol tag, FFP number, amount, redemption type, redeem conditions) return `warmup`. A reader cannot tell that both carry an error or validation message. I want one clearly named error type used the same way in callback signatures and validator return types. Validation behaviour and message ids must not change, so that the code can be read and maintained safely.

Today the anonymous `ConstructorConstructor2` handlers in this class override `Rarray(Object result, saveAppSessionInformation exp)` and pass `exp` into helpers such as `parseItems`, `parseRebalance`, `parseCalculation` and `parseNolBalance`. The validators declare `warmup` as their return type. They get a value from helpers like `MediaBrowserCompatCustomActionResultReceiver().R(...)`, `setInternalConnectionCallback(...).Rarray(...)`, `onResult(...).Ranim(...)` and `MediaBrowserCompatConnectionCallbackConnectionCallbackInternal(...).Rattr(...)`, or they build one directly, for example `new warmup(R.string.EIB_EC8000014)` or `new warmup(R.string.EIB_EC8000015, new String[]{minPoints, multipleOfPoints})`. They return null when the input passes.

The problem is only naming. Neither `saveAppSessionInformation` nor `warmup` tells a reader that the value is an error carrying a message resource and maybe format arguments. Sibling classes such as `validateMemberNumber`, `setTransactionDate` and `ObjectTypeAdapter1` use the same two names, so the confusion is project-wide and not local to this file.

My plan is a single type named `ErrorInfo` in both roles: the error argument of every callback and the return type of every validator. Java has no type alias, so keeping the old names and adding a thin subclass or wrapper would leave two names for one idea and add casts at the boundaries. A straight rename keeps call sites unchanged apart from the type token. Whether the old two names were one class or two closely related ones still needs a look. If they really are distinct, the validation result needs the `(int)` and `(int, String[])` constructors used here, and they probably merge cleanly. I leave the local variable called `warmup` alone for now. Renaming it would widen the change without affecting behaviour, and the local no longer shadows a type name once the type is renamed.

Several other places have to move in step. `validateAmount` is marked `@Override`, and `validateMemberNumber` overrides it too, so the declaration in the superclass chain (`typeEquals`, and whatever `getServiceFees` extends) must return the new type or compilation breaks. The callback interface `ConstructorConstructor2` and `ServiceCallback` must declare the renamed parameter in `Rarray`, `onResult` and `handleResponse`. Every helper that produces a validation result must return the new type. These include `R`, `checkRequired`, `validate`, `Rarray` on `setInternalConnectionCallback`, `Ranim` and `Rattr`. Any remaining import or reference to the old names elsewhere needs a project-wide search.

On edge cases, the validators' branching has to stay exactly as it is. In `validatePointsToBeRedeemed`, the `EIB_EC8000014` result is still produced only when `value <= 18000.0 && value % 18000.0 > 0.0`. The multiple-redeem-partner path still builds `EIB_EC8000015` with `redemptionType.minPoints` and `redemptionType.multipleOfPoints` as arguments. `validateAcceptRedeemConditions` still yields `ENBD_EC0001005` in its else branch. The null-as-success convention also stays, and callers that test `== null` are unaffected. The `seedA`/`seedB` arithmetic is untouched as well.

Tests should pin behaviour rather than the name. Each validator should return null for valid input and a result with the same message id and arguments as before for invalid input: points to transfer, vouchers, Salik account and PIN, Nol tag length, FFP number, amount, redemption type and redeem conditions. Response handlers should still receive the error object unchanged and still skip parsing when the result is null. A clean build of the whole project confirms that no override or reference to the old type names is left behind.